The launcher shortcut settings screen does little more than rebuild the shortcut list, and users have no way there to add a shortcut or pin one to the home screen. Each available shortcut should appear with a tap that adds it to the launcher's shortcuts, plus an action that pins it to the home screen, offered from tier 2 and only where pinning is supported.

Right now the "add shortcut" behaviour lives as kind 2 in SwitchingLambdaUnreached. It casts its inputs to ShortcutSettingsActivity, ShortcutRequest and ShortcutScope and launches a CoroutineTask (byte 4) on the activity's lifecycleScope. Judging by the class name, that path is probably never taken. Its casts also don't fit what the screen will hand over: the shortcuts come from ShortcutRepository as ShortcutSpec, and the receiver is the repository itself. I want the activity to build SwitchingLambda(this, spec, 2) and invoke it with ShortcutRepository.INSTANCE. So the case belongs in SwitchingLambda, with casts to ShortcutSpec and ShortcutRepository and the same launch call. Patching the old case in place would leave wrong types behind and risk a ClassCastException. I'm also dropping the activity import that only that case used.

Once the case is gone, kind 2 in SwitchingLambdaUnreached falls through to the catch-all branch alongside every other unlisted kind. Pinning goes through MapperFunction kind 16. It logs the click first and requests a pin only when the tier level is at least 2 and ShortcutManagerCompat reports pin support. Tests should check that tapping an item launches the task with the activity, the spec and the repository. They should also check that the pin action always logs but only requests a pin when both conditions hold, and that kind 2 in SwitchingLambdaUnreached now reaches the default branch.